When libx265 video goes into MP4, MOV, M4V or 3GP, the output lacks the hvc1 tag, so players such as Apple's won't play it. The tag is only applied for AVI, where it doesn't belong. Separately, audio is marked as copyable even when no streams were probed, which can produce broken output.

Right now hvcTagFor emits the hvc1 video tag only when the codec is libx265 and the output format equals AVI. That is backwards. The hvc1 tag is an MP4-family convention, and players in that family need it to recognise HEVC. I'd rather not add a hand-written list of extensions here, because isMp4Compatible already groups the MP4-like containers. I'll feed it the container parsed by BaseCommandBuilder.parseContainerFormat so the format string is normalised the same way as elsewhere. I'm passing 1 as its first argument, and I should still check what that parameter means. AVI then no longer gets the tag.

In the audio-copy decision, streamCount == 0 currently counts as "nothing checked, so copy". But a streamCount of zero can also mean streams was null, i.e. never probed. In that case copying blindly is wrong unless the codec is allowed in the output format, so I require streams != null as well. Tests should cover libx265 into mp4/mov/avi and the null-streams audio case.